SecurityElement and the sibling SEO element classes call shared helpers through names that say nothing about what they do. Examples are the chart-type factories, the callback that records a page against a filter, the URL-scheme helper class and the response-code helper class. Reading a check such as "2xx and https and has an insecure link" means chasing each call to its declaration. The shared helpers should carry descriptive names, and every element class should use those names the same way. No filter, chart or check may change its behaviour.

SecurityElement works today, but it is hard to read. `primaryType` returns `ChartConfig.id1986286646()` and `secondaryType` returns `ChartConfig.id142006137()`, so neither says what kind of chart it is. The evaluate path hands each matching key to `ctx.id185793919(data)`. Every scheme test goes through a class reached as `uk.co.mivotor.utils.X.id142006137`. The comments supply the meaning. In the scheme check, the branch that emits `httpKey` and returns early uses that class's `id142006137`, and the https branch uses `id185793919`. `is2xxResponse` compares `uk.co.mivotor.seospider.data.id981921641.id1986286646(data)` against 2. The code runs, but the names carry no meaning.

These helpers are shared, so renaming them in this file alone is not enough. AccessibilityElement, CustomSearchElement and MetaDescriptionElement call the same ChartConfig factories, the same segment callback and the same response-code helper. I am renaming at the declarations: the chart factories become `bar` and `diffBar`, the callback becomes `addToSegments`, and the helper classes become `uk.co.mivotor.utils.urlops.UrlUtils` and `uk.co.mivotor.seospider.data.DataChecks`. Every call site then moves with them. I could add local wrapper methods or longer comments inside SecurityElement instead, but that would leave the other elements as unreadable as before. It would also give the same operation two names.

I am keeping the scope to what I can rename confidently. On the URL helper, only the class gets a new name and package. Its methods `id142006137` and `id185793919`, and the method reference `ElementFlagResult` used in the insecure-form check, keep their current names here. The response-code method on `DataChecks` also keeps `id1986286646`. Renaming those would need a closer look at every caller, and I would rather not guess at their meaning partway through. The data accessors, such as `id945878610` for the page URL, stay as they are too.

Some places need care. These calls are fully qualified inline rather than imported, so each occurrence has to be edited. A missed one would probably fail to compile against the moved class instead of failing quietly, which helps. The method reference `UrlUtils::ElementFlagResult` inside the `anyMatch` must still resolve to the same static method. In the sibling elements, the inherited method that registers a filter factory also takes the name `getLocalizedName`. That name is already overloaded there as a `boolean getLocalizedName(AbstractLink)` applicability check and as the results-collecting override. Overload resolution by argument types has to keep each call bound to the method it hit before. I will check the two-argument (key, factory) and single-collection forms in particular.

Behaviour must stay identical. An http page still gets the http key and returns early. An https page still gets the https key. A URL with neither scheme gets neither key, as the comment says. Mixed content still needs a 2xx response, an https page URL and at least one listed link type pointing to http. The form checks keep their order: `hasForms` is tested first. The HSTS check still applies only to 2xx https pages where the header flag is false.

Tests should confirm that the renames are not functional changes. The chart types reported by SecurityElement and its siblings should still be the same bar and diff-bar configs. A small set of page records should land in exactly the same security filters as before. That set covers an http 200 page, an https 200 page with an http link of a listed type, an https 301 page, an http page with forms, and an https page missing HSTS. The whole build must compile, since other files that are not yet updated probably reference these helpers too.